When two syncs overlap, for example when SyncWorker starts a second one while the first is still under way, the second sync still uploads local changes alongside the first. When it finishes, it clears the app's syncing flag even though the first sync is still running. Syncs then appear finished when they are not, and a third sync could start on top of them. A sync that finds another already running should do nothing and leave the flag alone. Only the sync that is running should push changes and clear the flag when it ends.

In onPreExecute, a task marks itself as started and sets the syncing flag only if the user is logged in, no sync is running, and the user requested the sync or auto sync is on. doInBackground then checks login, connectivity and the auto-sync setting again, but it does not check whether this task was the one marked as started. A task that stood aside still does the full upload. Then onPostExecute calls clearIsSyncing whenever the user is logged in, and only the notification update is guarded by mStarted. The second task therefore both duplicates the work and drops the first task's flag.

The field mStarted already records the decision made in onPreExecute, so I will require it in doInBackground's condition and move clearIsSyncing inside the existing mStarted block. I could instead re-check isAppSyncing in doInBackground, but that returns the wrong answer: the first task has set the flag, so every task would see "syncing" and none would run. onTaskComplete still fires for a task that did not start, so callers still get their callback. The dialog dismissal stays unchanged. While I am in this code, the JSONException path returns false without closing mDbHelper. The other exits probably close it, so I will close it before that return.

The test should call onPreExecute on two tasks built the way SyncWorker builds them, then run the second to completion. At that point the flag must still be set and the local journal must not yet be on the server. Then it runs the first task and checks that the flag is cleared and the journal has arrived.